Intent extra keys, result-bundle keys and broadcast action names are written out as bare string literals in every place that sends or reads them: the subscription-expired screen, the subscribe screen, the statistics reload broadcast and others. The literals work only as long as each sender and receiver spell them exactly alike. A typo or a later rename on one side fails silently: an extra reads as null or a default, or a receiver never fires. Each key and action should have one shared definition that both sides use, so a mismatch is caught at compile time and behaviour stays as it is now.

Today this fragment talks to other screens through hand-typed strings. It launches SubscriptionExpiredActivity with "expired_message" and "time_remaining" in a Bundle, in two branches of the status handling. It opens SubscribeActivity with "subscribeActivityCaller" and "showMessage". In onResume it registers its statistics receiver for "com.drarania.android.intent.action.RELOAD_STATISTIC". In onActivityResult it pulls a "result" bundle and reads "boughtSubscription" and "time_remaining" from it. Each of these strings has a partner elsewhere that must match it character for character, and nothing enforces that.

The risk is that the failures are silent. A misspelt extra key gives back null or the default value, such as false for boughtSubscription or 0 for the days remaining. A misspelt action means the receiver never fires. The same SubscribeActivity keys are typed in AddTimeActivity and inside SubscriptionExpiredActivity itself, and other literals of this kind are typed in MainActivity's network-change receiver and in MessageController. So one rename needs several files edited by hand.

My plan is to give each key a single named definition on the class that owns the contract, and have every sender and reader refer to it. Extras that SubscriptionExpiredActivity consumes or returns go on that class: SUBSCRIPTION_EXPIRED_MESSAGE, TIME_REMAINING, ACTIVITY_RESULT_DATA and BOUGHT_SUBSCRIPTION, next to its existing ACTIVITY_RESULT_CODE. SubscribeActivity's inputs become SUBSCRIBE_ACTIVITY_CALLER and SUBSCRIBE_ACTIVITY_EXPIRED_MESSAGE. App-wide broadcast actions such as ACTION_RELOAD_STATISTIC, and generic extras such as the message title and text, go in Constant, because no single activity owns them. I could instead put everything in Constant. Keeping activity-specific keys on the activity makes the owner obvious at the call site, and it matches where ACTIVITY_RESULT_CODE already lives. The caller value "AddTimeActivity" is a value, not a key, so it stays a literal.

The receiving sides have to be converted in the same pass, or the change buys nothing. That covers SubscriptionExpiredActivity's reading of the message and time remaining and its building of the result bundle, SubscribeActivity's reading of its extras, and whatever sends RELOAD_STATISTIC, which probably lives in the stats or connection code and still needs a look. I also have to find every other sender of the network-change and show/hide-message actions. A sender that still uses a literal keeps working only if the new constant's value equals that literal exactly. The safest choice is to keep every constant's value identical to today's string, so anything I miss is not broken in the meantime. The same applies to SupportActivity's device id, password and result keys used by SupportFragment.

I keep the surrounding behaviour exactly as it is. onActivityResult still acts on SubscriptionExpiredActivity.ACTIVITY_RESULT_CODE whatever the request code, and it is still the only place that clears the guard against opening the expired screen twice. The bare settings.getInt call whose result is discarded stays. I only swap its key, and I update the method comment to name the result-data bundle key in place of the old literal. The default values of false and 0 stay as they are.

A test should cover the round trips. Launching SubscriptionExpiredActivity from the fragment should deliver the message and the days remaining under the keys that activity reads. A result built by that activity should yield the boughtSubscription flag in onActivityResult. Starting SubscribeActivity from both callers should give it the caller name and the expired flag. A broadcast sent with the reload-statistic action should reach the receiver registered in onResume.